Switching the room-list filter should leave exactly one subscription alive. Today each filter change opens a fresh room-list subscription, with its own throwaway listener, before the previous stream and collecting job are cancelled. For a moment two subscriptions run side by side, and every change leaves another listener object behind. I want changing the filter to tear down the old subscription first, then start the new one, so the list only reflects the latest filter.

At present, `setFilter` fetches `allRooms()`, makes a local `Channel`, and passes an anonymous `RoomListEntriesListener` to `entriesWithDynamicAdapters(50u, ...)`. It then applies the filter through `result.controller()`, and only after that calls `stream?.cancel()` and `job?.cancel()`. So the new subscription is fully set up while the old `TaskHandle` and collector are still running. Each call also creates a new listener object whose only job is to forward into that call's channel. I plan to move both cancellations to the very top of `setFilter`. I also plan to make `RoomListController` itself implement `RoomListEntriesListener`, so there is one stable listener for the controller's lifetime. Its `onUpdate` forwards into a mutable `updates` channel.

Each call replaces that field with a new unlimited channel. The launched job reads from a local reference (`batches`) to that channel, not from the field. That way the collector stays tied to the channel that was current when it started, even if a later call swaps the field. The `rooms.clear()` at the start of the job and the `onRooms(..., filter)` call stay as they are. One thing I still need to check is whether the old stream can fire `onUpdate` after `cancel()` returns. After the swap, such a late call would reach the new channel. A test should switch filters several times in a row. It should then assert that `onRooms` is only called with the most recent filter, and that the previous job no longer emits.